The "Success" image on the account result screen never draws its painter. Only a bare icon node with the description is emitted, and the alignment, content scale and padding are ignored. The screen should show the actual image, placed and scaled as requested.

Right now AccountResultScreen calls w1.c_2.d with the painter, the "Success" description, the padded full-width modifier, imageAlignment and c2.i.b. But d passes only the description and modifier to standin.compose.ui.Material.icon. The painter, alignment, content scale and alpha are all dropped. The payment screen's card and Vipps icons go through the same path, so they are probably affected too. I'll point these call sites at the real image composable in the refill UI utilities. The composer then needs a cast to runtime.GroupComposer, because here it is typed as t0.n_2. I'll keep the changed and defaults flags as they are (28080 and 96), so alpha 0.0F is still governed by the same defaults mask as before.

I won't delete w1.c_2.d, because the phonemenu add item still calls it by that name. Instead d becomes a thin forwarder that casts the modifier, alignment, content scale and composer arguments. The merged helpers E (CMS text) and y (phone formatting) leave w1.c_2 as well. That means Localization, PhoneFormatter, OrderViewModel, RefillScreens, ScreenFactory and the number-detail lambda need to move to the new names, and any remaining users still need a check.

A test should pin down three things:
- The painter actually renders with its description and alignment on this screen.
- A null or missing CMS key still gives "".
- "12345678" still formats as "123 45 678".